Several Robolectric job tests in the notes app each carry their own private copies of the same screen helpers: looper idling, fetching the latest popup's content view, and recursively finding a TextView by its text. CustomOrderJobsTest is one of them. These copies drift apart and make every test file longer than it needs to be. The tests should draw these helpers from one shared place, so that a fix or tweak to waiting or view lookup applies everywhere. The tests must keep behaving exactly as they do now.

CustomOrderJobsTest keeps three of these as private static helpers. `idle()` loops five times, idling the main looper for one second and then sleeping 60 ms. `latestPopup()` returns the content view of the application shadow's latest popup window. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text matches. LabelRowMenuJobTest and ScreensJobsTest hold near-identical copies of these, plus others such as `latestDialog`, `firstEditText` and a wait-for-next-activity loop. The duplication is the whole problem. Nothing here is broken.

I am moving these into one final utility class, `testsupport.Screens`, and having each test static-import what it uses. In this file I drop the private `idle`, `latestPopup` and `find`, and import `Screens.find`, `Screens.idle` and `Screens.latestPopup` instead. The local `click` helper and the calls to `idle()`, `find()` and `latestPopup()` keep their names, so the call sites stay as they are. I then remove the imports that only the removed helpers needed: `shadowOf`, `Looper`, `ViewGroup`, `RuntimeEnvironment` and `Duration`. A shared base class is the obvious alternative. I prefer static imports because the tests already use their own runners and configs, and static imports avoid tying them into an inheritance chain.

The shared versions have to match what this file did before. The shared `idle` runs the same five rounds of a one-second idle followed by a 60 ms sleep. The two-argument `find` delegates with `shownOnly` false, so it still searches hidden views too. The shared `latestPopup` should still return the content view of the latest popup, and that needs a check against the new file. The other test files must switch over in the same way. The existing tests serve as the check: they should pass unchanged, with the same ordering assertions in CustomOrderJobsTest.